The class that stores accounts, settings values, number prefixes and codec lists is named AccountManager3. The name says nothing about what it does, and it is easy to confuse with AccountManager and AccountManager4. It should be renamed to something that describes its role as the app's persistent store. Every caller, including the Robolectric tests, must keep working unchanged in behaviour.

Today AccountManager3 is a singleton reached through getInstance(). It exposes getAccountById, save, getAccountList, getAccountCount, deleteAccount, getValue/setValue, getNumberPrefix, getAudioCodecs and getAccountAudioCodecs. That is a general persistence layer, not an account manager, and it sits beside AccountManager, which wraps it, and AccountManager4, which refreshes engine accounts. The numbered names hide which layer does what. I am renaming the class to AppDatabase rather than merging it into AccountManager. Merging would change responsibilities, while this is meant to be a pure rename that keeps the same methods and the same getInstance() singleton.

The rename touches every reference. That means imports in the tests, local variable types in AccountPreferenceBaseFragment and QueuedPushTask, and the parameter type of QueuedPushTask.applyTo. Subclasses that override applyTo probably need their signatures updated too. In AppStartTest the test helper saves an account and a test fixes the host and saves again, so only the type name changes there. No new test is needed. The existing tests should still pass and show that behaviour is unchanged.